The credit notes list has several problems. A row can crash the screen when it is redrawn after showing something other than a button. A network error while checking a PDF leaves the row stuck in its processing state with no way to retry. Status polling keeps running after the screen is closed. If no app can open a finished PDF, nothing happens and the user gets no feedback. The list should redraw rows without crashing, recover to the generate option after a failed check, stop background checks when the screen goes away, and tell the user when a document cannot be opened.

In `customRenderElement`, every status branch looks up the view tagged with the row index and casts it to `Button` before removing it. The tag identifies a row, not a widget type. The status "1" branch removes the old view and probably puts a processing indicator such as a `ProgressBar` under the same tag, since that class is imported. When that row later redraws as "0", "2" or "3", the cast to `Button` throws. To remove a view I only need a `View`, so I will find and remove the old view as a plain `View`. Where a new button is made, it gets its own `Button` variable. This keeps the branches close to their current form and does not tie removal to whatever widget type was placed there before.

The Volley error listener is currently empty. Its comment says the row stays in its current state. For a row in "1" that means a spinner that never goes away, because only a successful reply moves it on. I will reset a "1" entry in `pdfStatusList` to "0" and call `refreshRow(rowIndex)`, so the generate button comes back and the user can try again. Other statuses are left unchanged but are still refreshed. The updated comment also says a first check's spinner gets replaced by the button, so I am assuming the first check shows a spinner before any status is known. How `refreshRow` decides what to draw still needs a look to confirm this.

The retry logic in the response handler schedules another check on `timer` while `rCount < 10`. The OK handler in the dialog schedules a re-check 10 s later. Nothing stops `timer` when the screen goes away, so tasks keep firing and requests keep landing on a dead view. I will override `onDestroy` to cancel the timer and set it to null, then call `super.onDestroy()`. Both scheduling sites will check `timer != null` first. That guard matters for a second reason: scheduling on a cancelled `java.util.Timer` throws `IllegalStateException`, and a Volley reply can still arrive after destroy. Volley callbacks and `onDestroy` both probably run on the main thread, so the null check and the cancel do not race. A task that is already running when the timer is cancelled may still send one request, and the guard handles its reply. Whether the host class actually calls `onDestroy` at the right lifecycle point is worth checking.

In the PDF-opening method, a failed `startActivity` currently only prints the stack trace. I will keep the print and add a short `Toast` saying "Unable to open this document", which needs the `Toast` import. The likely failure is a device with no app for `ACTION_VIEW` on that URL. The message is hard-coded here, in the same style as nearby code. Moving it to a string resource could come later.

The retry limit stays at 10, and the scheduling delays are not touched. The comment about checks being roughly 90 s apart from first to last still applies.

Tests should cover these cases. A row rendered as "1" and then re-rendered as "0", "2" or "3" must not crash, and must end with exactly one view carrying that tag. An error reply for a "1" row must set it to "0" and redraw it, and must leave other statuses unchanged. After `onDestroy`, a success reply with a count under 10 and the dialog's OK path must schedule nothing and throw nothing. A failed PDF launch must show the toast.